The "who likes me" list screen does not build against the current refresh library and shared list base class. It refers to refresh-layout types and methods by unclear short names, uses an adapter and a user-detail entry point that are being replaced, and has its pull-to-refresh and load-more handlers wired the wrong way round: pulling down loads the next page, and scrolling to the end reloads from scratch. The screen should compile against the new library and typed base class, open a user's detail page when a row is tapped, and make refresh reload while load-more fetches the next page.

Today LikeMeFragment extends an untyped BaseListFragment and returns a plain RecyclerView.Adapter from createAdapter. Its listener callbacks take a parameter of type `i` imported from `e.p.a.b.f`, and it finishes loading through `o(true)` and `B(true)` on a SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The names are unclear, but the behaviour is not. onRefresh launches LoadMoreJob on the view model's scope, and onLoadMore calls viewModel.refresh(). A pull-down therefore appends a page, and reaching the bottom resets the list. That is the reverse of what each gesture should do.

I am moving to the `com.scwang.smart.refresh.layout` package, using SmartRefreshLayout and the RefreshLayout interface, with the readable finishLoadMore and finishRefresh. Because I am touching both overrides anyway, I will also put the right bodies in the right callbacks. onLoadMore launches the load on viewModel.viewModelScope, so it is still cancelled when the view model is cleared rather than when the view goes away, and the existing comment stays true. onRefresh calls viewModel.refresh(). The LoadMoreJob class is replaced by a suspend function, loadMore(viewModel), called inside an ordinary launch block. That reads better than passing a block-shaped object and matches how the sibling ILikeFragment and CityListFragment are being rewritten.

BaseListFragment now takes its adapter type as a parameter. I will declare the fragment as BaseListFragment<ConversationAdapter> and have createAdapter return a ConversationAdapter built from the same ActionClickListener and ConversationClickListener. The cast in onViewCreated becomes `adapter as ConversationAdapter`. With the typed base class the cast is probably redundant, but I will keep it for now so I am not changing the base class's property here. The comment above it still names the old adapter and should be fixed. Row taps go through navigator?.openUserDetail(data as UserInfo) instead of constructing UserDetailFragment directly. If there is no parent navigator, the tap still does nothing. The cast to UserInfo assumes ConversationAdapter's item type, and that needs a look.

viewModel and userViewModel lose their private modifier. Helpers outside the class probably need them, in the same way that the add-friend coroutine for the "I like" list now reads fragment.userViewModel and fragment.viewModel directly. I still need to confirm which listeners here use them. Other pieces have to exist for this to compile: ConversationAdapter and loadMore in app.likeme, openUserDetail reachable from the navigator, and the new library dependency. The `navigateTo` import may end up unused.

The observers keep their shape. On an error they finish both load-more and refresh on the layout, found through the view and skipped if the view is gone. On new items they set the list, update the empty state and finish load-more. A test should pin down the wiring: triggering refresh calls viewModel.refresh() and not a page load, and triggering load-more runs loadMore on the view model scope. It should also check that an error finishes both indicators, and that tapping a row asks the parent navigator to open that user's detail.